Quiet closing of streams, readers and writers is done by a helper in the general utils class, while the file-system helpers live elsewhere. Every place that tidies up I/O resources in a finally block should go through one file-system helper, so the utils class stops carrying file concerns and there is a single obvious place for this behaviour.

In this service, the methods that append to, rewrite and read the puzzle sequence file each release their PrintWriter or BufferedReader in a finally block through Utils.closeCloseableSafely. The IOException is already caught with "do nothing", so the close call only has to tolerate a null reference and swallow any failure. FileUtils in the extended.fs package already exists; LocalPurchaseService, for example, imports it alongside Utils. I'll point every call at FileUtils.closeQuietly rather than keep the old helper in Utils. That keeps the cleanup next to the rest of the file handling and lets the Utils import go from files that only used it for closing. I still need to check that closeQuietly accepts any Closeable, since callers pass Gson's JsonReader and JsonWriter as well as ordinary streams. It must also ignore null, because several finally blocks run before the resource was ever opened.

The same swap goes through PgnGame, UndoRedoState, EnhancedPuzzleService, PuzzlePackMetadataService, SerializationUtils, MultiPuzzlePackService, ExternalStorageService and others. In each file the Utils import stays only if something else still uses it. The rewrite branch that drops the oldest entry once lastLines.size() reaches 500 is left as it is. A test should pin down that closeQuietly does nothing on null and swallows an IOException thrown by close().